Kinds 13 and 23 of the background task cast their payload to general types that no longer fit what is handed to them. The shared wrapper type now serves as the shelf's scroll state. Both branches should read the innermost nested value and the current page selection from payloads of their own dedicated types, so they compile and do not fail casting.

Case 13 casts the payload to Wrapper and returns unwrap().value. But the shelf code now builds a Wrapper as list scroll state: it is created with two arguments and has a pendingScroll field that auto-scroll adds to. That type probably no longer offers a nested unwrap, and a scroll state is not what this branch receives. Case 23 casts to ValueHolder and calls current(), which it expects to be a non-null Selection; the getClass call relies on that. I give each branch its own type. One is a value wrapper whose unwrap walks inner links to the innermost wrapper. The other is a holder that reads the Selection from its MutableState.

Reshaping Wrapper to serve both roles would mix unrelated uses, so I keep it separate. Every producer of these payloads still needs a look, so that each passes the new types. A test should pin that case 13 returns the innermost value of a chain, including a chain of a single wrapper with no inner. It should also pin that case 23 throws when the state holds null.